The login help bottom sheet still tracks its "recover username" click through the older AnalyticsActionName event set, while the rest of the login flow is moving to a single unified event catalogue. Tracking should go through the unified set so events stay consistent and there is one source of event names.

Right now LoginHelpRecoverUsernameAction.invoke calls state.trackEventManager.analytics.trackEvent with AnalyticsActionName.RECOVER_USERNAME_CLICKED and a map holding redirectUrl from state.urls.recoverUsernameUrl. The sibling reset-password action and LoginFormStore are being switched to AnalyticsEvent2, which replaces AnalyticsActionName and LinkAnalyticsEvent. So this action has to follow, or it ends up as the last caller of an enum that is going away. I'm swapping only the import and the enum constant. The properties map, the redirectUrl key, and the rest of invoke stay as they are.

I could also wrap the older enum, but keeping two event vocabularies side by side defeats the consolidation. I still need to confirm that AnalyticsEvent2 defines RECOVER_USERNAME_CLICKED, and that trackEvent accepts that type. I'm not sure the wire name matches the old one, so I should check that too. A test should verify that tapping recover username sends that event with the correct redirectUrl.